Two /revhub commands break in ordinary use. Running "revhub change …" from the server console fails, because the handler assumes the sender is a player, so admins can't change the motd or other texts from there. Also, "/revhub reply" after the last partner has left ends in an internal error instead of a readable message. Both should give a normal chat or console response.

ChangeSubCommand casts sender to Player as its first step, before it even checks for the "change" argument. A console sender therefore fails every time, and the cast object is only used to send the confirmation lines. I'll drop the cast and send those confirmations through sender, since CommandSender already has sendMessage. The same console problem probably affects info, kick and ban. They need a check too, and the moderation tests cover them. ReplySubCommand has two faults. Bukkit.getPlayer returns null for a partner who has gone offline, and t.sendMessage then throws. Its usage check tests args.length < 1 without returning, and args[0] is the "reply" word itself, so the check should be < 2 and return.

For the offline partner I'll reuse the existing "Please specify an existing or connected player !" text, so it matches what mp already says, rather than clearing the reply map or inventing a new message. The tests should cover the console changing the motd, with a joining player then seeing it. They should also cover Alice replying to Nemo after Nemo quits: she gets that message and there is no internal error.